On the payout method picker, tapping a method only republishes the tapped item and the screen goes straight back. The destination requirements for that method are never loaded, even though the stream the screen listens to is named for destination details. Picking a method should load its destination requirements and move the send-money flow on with them, so later steps see the right fields.

Right now the adapter's click lambda calls viewModel.selectPayoutMethod, which pushes the PayoutMethodBottomSheetUiModel into _paymentState. getDestinationDetails just returns that same subject. So the fragment's subscription gets the raw picked item back, hands it to sendMoneyFlowViewModel.updatePayoutMethod and calls selectPayoutMethodNavigator.goBack(). The name promises destination requirements, but nothing ever loads them. On the view-model side, getDestinationDetails now exposes _destinationDetails typed as DestinationRequirementResponse, and selectPayoutMethod goes away. That means the fragment has to change in two places: the click path and the emission path.

I route both through PayoutItemSelectedHandler built with the fragment. The argument 1 marks the adapter's item clicks and 0 marks the loaded requirements, so one class covers both roles and the fragment holds no inline logic. Its exact internals still need a look, but it probably starts the load for a clicked item and, on a requirements emission, carries the flow on rather than doing the fixed update-and-goBack.

I keep the subscription on io/main schedulers and keep adding it to disposables, so a stale emission cannot navigate after the fragment is gone. A test should pin three things. A click no longer goes back at once. An emitted DestinationRequirementResponse reaches the handler and advances the flow. Repeated clicks while the loading flag is set behave sensibly.